The Facebook login dialog has to keep showing its success and error alerts now that the main screen extends the Java BaseActivity instead of the Kotlin base activity. The dialog only uses its primary alert path when its host is that Kotlin base class, so on the main screen it would drop to its fallback path. On success the user should see the success alert, and pressing OK should close the login dialog. On failure the error alert should appear and the login dialog should stay open.

Today finishWithOK and finishWithError each cast the host activity to BaseActivityKt. If that works, they call its showAlert with a title, a message, an OK button label and a callback. On success the callback dismisses the dialog. On error it does nothing, so the dialog stays open. If the cast fails, an else branch casts to BaseActivity and calls its own showAlert. MainActivity, the screen that hosts this dialog, is moving from BaseActivityKt to BaseActivity. The Kotlin base class is probably being folded away, so the dialog's import of it and the primary cast both have to go.

The fix is to point the primary branch at BaseActivity. BaseActivity's showAlert, in the form that takes a callback, also expects a trailing boolean, so I pass false in both methods. I still need to check in BaseActivity what that flag controls and whether false matches how the Kotlin alert used to behave. The success callback must still call dismiss(), and the error callback must stay empty.

After this, the else branch casts to the same type as the if branch. It can only run when the first cast has already failed, so it never shows anything. I could remove it, but I'm keeping the change small. The doc comment, which says no alert appears when the host is neither type, still describes a host that is not a BaseActivity. Any other dialogs or screens that cast to BaseActivityKt probably need the same update and are worth a search.

A test should host the dialog in a BaseActivity. It should check that finishWithOK shows the success title and message and that pressing OK dismisses the dialog. It should also check that finishWithError shows the error alert and leaves the dialog showing after OK.